Several comments in the song menu code have gone stale. They point at fixed line numbers that no longer match, and they name things by unclear short names such as h(), i() and a "t flag". These comments should describe the code they refer to in plain terms, so readers can follow the coupled logic without going astray.

In SongMenuFragment, the comment about the fragment-type checks says they must match "at 101, at 144 and in the when at 155". Line numbers drift whenever the file is edited, and the menu entries themselves start near line 74. A reader can no longer find the places that have to stay in step: the check before remove or delete, and the dispatch in menuListener. The comment in the delete path calls the skip step h(), which tells the reader nothing. I'll name the places by role and use skipToNext.

BaseActivity.onBackPressed has the same problem. It talks about a "t flag" and "i()" on powerMenu, when it means the menu is showing and gets dismissed. I'll reword that comment too. Only comments change, so behaviour stays the same and there's nothing new to test. The names I use should still be checked against the code they describe.